The GraphQL response adapters, NamedTextAdapter among them, don't actually parse anything. Their list of response names comes from an empty placeholder, so no JSON field is ever matched and every field comes back null. They also go through an in-house resolver layer instead of the Apollo runtime. The adapters should read real responses through Apollo's standard adapter API.

Right now NamedTextAdapter implements Resolver. Its RESPONSE_NAMES comes from EmptyNames.names(), and it reads values through AdapterCatalog.nullableString.resolve. With an empty name list, reader.selectName can probably never return 0 or 1, so the loop falls to the else branch right away and Node4 is built with id and name still null. Fixing the names alone doesn't help much, because the Resolver and AdapterCatalog layer is a homegrown copy of what Apollo already ships. So I'm moving to ResponseAdapter<Node4> with fromJson, using Apollo's CustomScalarAdapters, its JsonReader (aliased to JsonReader2 so the body keeps reading the same), and NullableStringAdapter. The names become "url" then "title". Order matters here: index 0 fills id and index 1 fills name, so url maps to id and title maps to name.

The same conversion has to happen in the sibling adapters. Object and list fields move to Apollo's adapter combinators in place of AdapterCatalog. I still need to check where ResponseAdapter resolves from, since it isn't imported here. A test should feed JSON containing url and title and check that id and name are set. It should also cover missing fields, explicit nulls and unknown keys.